Folder rows from the filesfolder table are loaded into a media record whose fields are named width, height and duration. Those fields really hold the parent id, the privacy flag and the insert type. Callers have to remember that mapping, which is error-prone. The folder fields should be readable and settable under names that say what they mean.

Today the cursor-to-record mapper stores insert_type through setDuration, is_true through setHeight and _parent_id through setWidth. Elsewhere the same trick shows up again. createFolder builds its where clause and ContentValues from getDuration, getHeight and getWidth, and a comment has to explain the mapping. The folder activity walks up the tree with getWidth until it reaches 0, and the record mapper puts getWidth into the parent-id key. The cause is that the entity carries media names for data that is really folder data. I want to rename the fields and accessors to parentId, privacyFlag and insertType, rather than keep the old names with more comments, because every caller then states its intent.

The columns read stay the same, and so does the int conversion. This is a pure rename with no change in behaviour. Every caller of the old accessors has to be updated. That includes the constructors' parameter names, and the test that checks the parent id of a top-level folder is 0. Other callers that still use the width, height or duration accessors need a look. A test should pin down that a mapped folder row reports its _parent_id, is_true and insert_type through the new getters.